The king-kong area's paged-grid layout (menuType -1) has a test that only counts cells and page dots. It never checks that a cell actually shows its name or that tapping it goes anywhere. A regression could leave the counts right while the top row or the paged grid shows blank cells or ignores taps, and nothing would catch it. The test should also confirm that cells in both the top row and the paged grid display their names and open the right screen when tapped.

The test `pagedGridKeepsTopItemsApartAndPagesTheRest` loads a config with `menuType` -1. It has one item marked `isTop` "y" plus a run of generated "入口" items. It waits for the grid adapter to fill, then asserts that the top adapter has 1 item, the grid has 12, and the indicator holds 2 dots. None of that shows that a cell is bound or clickable. An adapter can report the right count while its views stay empty or have no listener, so the user-facing part of the feature is untested.

I want to extend this test rather than write a new one, because the setup already builds exactly the two-grid layout. I keep the `MainNewActivity` from `screen.main()` in a local instead of passing it straight into `home(...)`. I need it afterwards to read the next started intent through `next(main)`. For each grid I find the visible label with `shown(...)` and tap its parent, since the click handler probably sits on the cell container, not on the text. Then I assert the component class name. "签到" in the top row should open `TaoBaoActivity`, and "入口10" in the paged grid should open `PddActivity`. That needs an import of `PddActivity`. Why those ids map to those screens depends on the production menu mapping, which I should confirm before I rely on it.

"入口10" is chosen on purpose. It probably sits beyond the first page of ten, so it also checks that a cell not on the opening page is findable and clickable. If `shown` relies on views being laid out, I may need to check that the helper scrolls or pages to reach it. I also update the doc comment so it says that cells open their screens.